The level-loading class talks to the JSON and application APIs through short, unclear member names. Examples are `jsonReader.a(Gdx.e.a(...))`, `root.s(...)`, `levelArrays.q()`, `.r(i)`, `.Y("name")`, `.W(...)`, `.j`, `levelJson.e` and `Gdx.a.n(...)`. These do not match the names the JSON library documents, so the file is hard to read and review, and it probably does not build against the library as published. The code should use the library's normal, readable API names. How levels are loaded, numbered, merged and exported must stay exactly the same.

The class reads `jsonFiles/levelInfo.json` from internal files and takes the `levelInfo` node. It reads only the first array, with each entry's position as its index. When `debugCleanLevelInfo` is set, it strips `name`, `displayName`, `Mission`, `area`, `isBossLevel` and `shadowType` from each entry of a child node and writes a pretty-printed copy to a file. Later it walks the `story` children of a JSON object. It updates a level when `getLevelByName` finds one by the entry's name. Otherwise it builds a new level from the number after the first dash, minus one. When indices are not contiguous it posts a runnable that loads every folder. All of this goes through one-letter members whose meaning I can only infer from how they are used.

The fix is to map each member to the documented API by what it does at each call site: `parse(Gdx.files.internal(...))`, `get(String)`, `child()`, `get(int)`, `remove(String)`, `prettyPrint(OutputType, int)`, the `size` and `name` fields, and `Gdx.app.postRunnable`. I have to map by signature and context, not by letter, because the same letter does not mean the same thing everywhere. Here the argument-less `q()` is used as the first child, and `s(String)` is the keyed lookup. In the armory code, `q(String)` is the keyed lookup. A blind search-and-replace of letters would give wrong calls, so each site needs checking on its own.

I am deliberately keeping the logic as it is. The export still iterates over `child()` rather than over `levelArrays` itself. The loader still reads only `get(0)`. The story parsing still does `name.split("-")[1]`, which throws on a name with no dash. The fallback still posts to the application thread. The task is about naming, and changing any of this would change which levels exist, their indices, or what the debug file contains. Those are separate decisions.

The same renaming runs through code that shares these types. In the matching-game info, the sorted level writer and the gun armory loader, `s`/`q` become `get`, in the level-range values the reader's `q` becomes `parse`, and `T()`, `f()`, `m()`, `h()`, `b()` become `name()`, `asFloat()`, `asString()`, `asInt()`, `asBoolean()`. The sibling pointers become `prev`, `next` and `parent`, with `addChild` and `Gdx.files.local`. I still need to look for any other callers in this project that use the short names, so the whole thing builds together.

A test should load a small `levelInfo.json` and pin down several things. The level count must equal the first array's `size`, and indices must follow position. For a duplicate `jsonName`, the later entry must win. A `story-12` entry without an existing level must become index 11, and a name without a dash must still throw. With the debug flag on, the written file must hold none of the six stripped keys. A gap in indices should post the all-folders runnable.